The form repository no longer builds against the current models, preferences, data sources and analytics interfaces. Its calls use argument names and accessors that no longer match the declarations they target, so the app cannot fetch a form, submit a form or upload form images. The repository should work with those APIs again. Fetching, submitting, image uploading and saving should behave exactly as before, with the same values and the same vendor, audit and empty-bucket handling. It should also be honest that a proof item may have no submission yet.

Today `FormDataRepository` builds a `FormUrlRequest` in `getForm`, a `SubmissionRequest` with `FormImageRequest` entries when it submits, and calls `uploadImageToS3`, `storeBase64Submission` and several `formAnalytics` tracking methods, all with named arguments. It reads `isVendor()` on the simple user and `getFormImagesBucket()` on the preferences. From an `ApiResponseException` it reads `dataError.apiErrorCode` and `dataError.shouldRetry`. Many of these no longer line up with their declarations, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding APIs use different names and shapes than this file expects. `siteId` replaces `customerId`, `templateId` replaces `fingerprintHash`, `userSiteIds` replaces `sendForm`, and `proofOfServiceItemId` replaces `proofOfService`. `submissionImages` and `endDate` replace `images` and `date`, and `bucket` replaces `bucketName` on the image request. The S3 call takes `folder` and `file`, and the file store takes `folderName`. The success event takes `submissionId` and `url`, and the save event takes `proofOfServiceItemId`. `isVendor` and `formImagesBucket` are properties. The error accessors are `getApiErrorCode()` and `getShouldRetry()`. I'll confirm each against its declaration as I go rather than trust memory.

I could rename the declarations back to what this file expects. Other callers already follow the current names, though. The analytics class and the save-submission use case are being aligned to the same shapes, so the fix belongs at the call sites. I'll keep every value mapping the same, so only names change. The customer id still feeds `siteId`. The vendor-only customer id still feeds `userSiteIds`. The cached `template?.id` still feeds `templateId`. The audit types `audit_due` and `audit_optional` still send a null item id. One mapping gets clearer: the success event used to pass the submission id under the name `statusCode`, and now it goes in as `submissionId`.

The edge cases stay as they are. A null or blank bucket still fails the submission before any request is built, and `uploadImages` still returns false when no bucket is set. A non-vendor user still sends null for the site ids. Missing location or customer id still throws through the `!!`. The comment after the form request still calls the cached template id `fingerprintHash`. That now refers to the wire meaning rather than the argument name, so I'll probably reword it to avoid confusion.

`getSubmissionLiveData` needs to change its return type to `LiveData<SubmissionWithDetails?>`. A proof item may have no submission row, and the DAO then emits null. The local data source and the `FormRepository` interface change with it. The interface's `saveSubmission` also takes nullable `submissionData`, `submissionBackup` and coordinates, to match the use case. Every observer of that LiveData will need a look to make sure it handles null. The save use case now passes non-null item, start date and a `List<FormImage>`, which matches the repository's signature. I should check that no other caller still passes nullable values there.

Tests should pin down the mappings rather than the compile fix. For a vendor user, the request should carry the customer id as `siteId` and `userSiteIds`. For a non-vendor user, `userSiteIds` should be null. Audit items should send a null `proofOfServiceItemId`. Image URLs should join the bucket URL and the image name, with `bucket` set. A blank bucket should fail before any request. An `ApiResponseException` should record its error code and retry flag on the submission. The success event should receive the response's submission id.